The location search screen reads its rows and starter config in ways that no longer fit how its view model and config helper are being reshaped. It should read the list as a plain view-model property and obtain the config from the incoming bundle, with unchanged behaviour.

Today LocationSearchActivity builds its LocationSearchRepo by calling getLocationSearchActivityStarterConfigFromBundle as an extension on the bundle. It watches the rows through viewModel.getCuratedList(), whose observer diffs the adapter's old items against the new list. The view model's contract is being restated as an interface in which curatedList is a Kotlin val of MediatorLiveData<List<ListItem>>, next to the one-time events. From Kotlin the natural access is the property, so I switch the observer to viewModel.curatedList. Java callers would still see a getCuratedList() accessor, so I see no reason to keep an explicit getter method alongside the val. The config helper probably becomes an ordinary function that takes the bundle, so I call it with the bundle as an argument. I still need to check where it lives and whether it accepts a nullable bundle.

The observer body and the diffing stay as they are. Row diffing by identity with contents always treated as changed is handled in a separate callback, not here. Any other screen or test that calls getCuratedList() or uses the extension form needs the same update. A test should check that the config taken from the bundle reaches the repo, and that posting to curatedList refreshes the adapter's items.